The step cells stay stuck at old sound settings. After a pad is tuned, tapping a step cell still previews the hit at the volume and pitch the cells were built with, and after PADS RESET it still plays the tuned values. The metronome switch in the KITS dialog also neither turns the click on nor shows whether it is already on. A cell should always preview at the pad's current values, and the switch should work and reflect the real state. The tune tests should check all of this by driving the screen, not by setting fields on the activity.

Today `showPattern` reads the pads' volumes and pitches into a local array and gives each step cell its own `PadTouchListener` built from those values. The cells are built only when the pattern is shown, so a tap previews with whatever was current then. The setting buttons run their listener and nothing more, and `applyPadSettings` only refreshes the labels. After tuning or PADS RESET, the cells are therefore out of date. The metronome switch in the KITS dialog is probably not wired at all, which is why the current test can only set `activity.metronomeOn = 1` directly.

For the cells, I could make the cell listener look the volume and pitch up on each touch. That would mean changing how every cell's listener is built and what it holds. Rebuilding through the existing `showPattern` path is simpler. I wrap each setting button's touch listener so it calls the original and then `showPattern`, and I make `applyPadSettings` call `showPattern` as well. That also covers PADS RESET, as long as the reset ends in `applyPadSettings`, which I still need to confirm. I also move `refreshStepLevels` into the end of `showPattern`, so the level cells follow the shown bar. The separate calls in `onCreate` and in the preset-loading method then become redundant, and that method can end with just `applyPadSettings`. The change of bar level under BAR > belongs to another test.

For the metronome, the KITS dialog gets a `StepCheckListener` on `metronome_switch` with code 17. That code sits outside the 0..16 range the listener already handles, so the listener has to learn what 17 means: set `metronomeOn`, update the switch text, and swap `metronomeIcon` between the on and off drawables. That part still needs a close look. I set the listener before calling `setChecked(activity.metronomeOn == 1)`. If the metronome is already on, this fires the listener with checked true, so that path must be idempotent. If it is off, an unchecked switch does not change state and nothing fires.

In `TuneTest` I borrow `EditTest`'s helpers through a field whose `activity` is set in `start`, so `menu`, `tap` and `play` drive the real UI. In the tuning test, a tap on the first cell of the tuned row replaces the direct `pad2Step1` write. The tap is itself a preview, so the hi-tom playback count becomes 3: the pad touch, the cell tap and the sequencer tick. All three must carry the tuned 0.9 volume and rate. After PADS RESET, I clear the pool and tap the second cell. That playback must show leftVolume 0.5 and rate 1.0, which proves the cells were rebuilt with the reset values.

The metronome test opens KITS, clicks the switch, and asserts the text "Metronome : ON" and the `ic_metronome_on` icon. Over 48 ticks it keeps the existing per-tick count, one click every 12 ticks. It then switches the metronome off, plays 48 more ticks, and asserts the total stays at exactly 4. That pins both turning on and turning off. Using `assertEquals` there instead of `assertTrue` gives a readable failure and lets the `assertTrue` import go.

One risk is that rebuilding the cells inside a setting button's touch handler could disturb a touch in progress. It should not, since the rebuild replaces the step cells and not the setting button being pressed, but I should check this.